The home screen code reaches into a helper class called `Outlines` for three unrelated jobs: creating interaction sources for clickable rows, writing the composite key hash onto layout nodes, and joining two strings. None of these has anything to do with outlines. Anyone reading the row builders has to open that class to learn what a call does. I want each of these calls to go to a helper whose name says what it does. String joining should live with the existing join helpers. Rendered output and behaviour must stay exactly the same. Also rewrap the two overlong comments.

The clickable row builders in HomeScreenKt (peer rows, channel rows and the notices row) all follow one pattern. They take the remembered slot from the composer. If it still holds EmptyMarker.EMPTY, they create an interaction source through Outlines.newInteractionSource; otherwise they reuse the stored object. After setting the measure policy and locals on each layout node, they call Outlines.applyKeyHash with the hash, the composer and keyHashSetter. Channel titles, search labels and the "you: " preview prefix are built with Outlines.concat. Three-part strings, such as the peer title "<name>" and the sender-prefixed preview, already go through Joins.join3.

The problem is naming, not behaviour. Outlines is a grab bag. Its name suggests something about drawing outlines, yet it hosts a composition helper, a node-updating helper and a string join. Two-part joins go through Outlines while three-part joins go through Joins, so the same operation lives in two places. That split is the clearest sign the helpers are in the wrong home.

My plan is to sort them by purpose. The interaction-source factory and the key-hash writer are composition plumbing, so they go together in a helper class named for that role. I'll rename applyKeyHash to setKeyHash so it reads like the NodeUpdater.set calls on either side of it. The two-string concat goes to Joins as a two-argument sibling of join3. I considered keeping the methods on Outlines and forwarding to the new homes, but that leaves the misleading name in use. I also considered inlining the concatenation with the plus operator, but every string built here already goes through a Joins helper, so a join2 keeps the call sites uniform.

The argument lists don't change: setKeyHash takes the same hash, composer, setter and composer arguments that applyKeyHash took, in the same order. The new helpers must be behaviourally identical to the ones they replace. The channel title and the search label must both still produce "#" followed by the name. The search filter matches the query against that label, so any difference between the two would break filtering. join2 must also treat an empty first argument, as with incoming messages whose prefix is "", as a plain pass-through. newInteractionSource must still remember the source it creates on the composer. Otherwise the clickable would get a fresh source every pass instead of keeping the same one, which is what the comment above the peer row promises. I'll have to check how the existing Outlines body does that and carry it over exactly.

Outside this file, the helper methods themselves have to move. Other screens probably call the same Outlines methods, so I need to search the project and update every caller. Once nothing else depends on Outlines, it can go. Whether anything else in it is still in use needs a look before I delete it. While editing, I'll rewrap the interaction-source comment in the peer row and the "Fields 3 to 6" comment in the image helper, because both run past the line width.

For tests, a unit test on join2 should cover a normal pair, an empty first argument and an empty second argument. A composition test on the channel row should check that the title reads "#name" and that a search query matching "#name" still keeps the row. Another composition test should check that a clickable row keeps the same interaction source across recompositions. If the project has screenshot tests for the home screen, they should pass unchanged, since nothing here should change what is drawn.